The post-connection setup in the BLE connection callback has drifted from the rest of the main screen. It posts its sync work to a different queue than the page-change listener uses. It sets a readiness flag under a name the page listener no longer reads. It still queues and runs command 143 and calls the view model's connected hook. The slot-21 request is handled by the wrong callback. Setup should share one ordered queue with the page sync, mark the activity ready in the way the listener checks, and drop the stray command.

On a successful connection, the callback first loads the stored user. If the bind status is not 1, it writes the MAC address and device name from `BindDeviceActivity` into the user, sets status 1 and saves the profile as JSON. It sends a bind request only when both values are non-null. It then posts a sequence of `BleSyncRunnable`s to `bleManager.handler`. Between them it calls `addCommand(CommandBean(143, 0, 0))` and `requestBattery`, posts task 14 and the language code as 13, and ends with a `DeviceDataCallback` at 21. Finally it fires the discovered-services event, calls `viewModel.onDeviceConnected()` and `executeCommand(143)`, optionally sends the user profile, and sets `activity.ready`.

The page-change listener now posts everything to `bleManager.pushHandler` and clears `activity.isReady` until it is set back. This callback is the one that sets it back, but it writes `ready` and queues onto `handler`. So the two flows no longer serialize on one queue, and the flag the listener waits on is not the one being set. I move every post here, including task 14, message 13 and `UserInfoWriter`, onto `pushHandler`, and set `isReady`. The order stays as it is: 22, battery, 19, 14, 13, 21.

The 143 command appears twice, queued through `addCommand` and then run through `executeCommand`, next to `onDeviceConnected()`. I drop all three. The device-info callback now launches its own device-source check and calls `activity.checkFirmwareUpdate()`. That is probably the per-watch work those calls fed, but I still need to look at what else depended on `onDeviceConnected()` before removing it. Once 143 is gone, the `CommandBean` import is unused. The slot-21 post should deliver its result to `BatteryCallback2(activity)` rather than `DeviceDataCallback`, which matches what id 21 carries.

The bind request becomes a plain suspend call, `bindDevice(activity.viewModel, deviceName, macAddress)`, passed as a lambda to `viewModel.launch`, instead of a `BindDeviceTask` object. The unbind path elsewhere is moving to a view-model call in the same way. I could keep the task class, but a lambda keeps the launch consistent with the device-info callback's `launch { ... }`.

User access switches from `getStatus()`/`setMac_address()` style to property syntax: `status`, `mac_address`, `device_name`, `sex`, `birthday`, `height`, `weight`. The device-info callback does the same with `mac_address`. This only reads cleanly if `User` exposes those as properties or Java bean accessors, so I need to confirm that before switching. The null-and-empty checks stay ahead of `weight.toFloat()` and `birthday.split('-')`. A non-numeric weight or a birthday without three numeric parts still throws, as the comments describe. Nothing here changes that behaviour.

Edge cases stay as they are. Null MAC or name still stores empty strings but skips the bind request. A profile with any missing field logs each one and is not sent, yet `isReady` is still set. Sex is still sent as stored value minus one.

A test should pin down several things. Posts land on `pushHandler` in the order 22, battery, 19, 14, 13, 21, with a `BatteryCallback2` at 21, and command 143 is never queued or executed. `isReady` is true after setup whether or not the profile was sent. A first connection saves status 1 and calls `bindDevice` only when both name and MAC are present. A complete profile yields a `PowerRecord` with sex minus one, weight times ten and the parsed date parts.